Java callers of the Kotlin singleton accessors wrap every lookup in a redundant cast, such as a cast to MemberState on the result of the provider's getInstance call. This cluttering is repeated across fragments and activities. Callers should use the accessor's result directly, so the call sites read cleanly, with no change in behaviour.

In this fragment, three call sites fetch the member state with MemberState.provider.getInstance(activity) and cast the result to MemberState before chaining getPointTasks, getBadges or loadBadges. The cast only makes sense if the accessor's declared type is too general for Java, probably a generic holder whose type parameter Java doesn't see. The same pattern appears elsewhere with AppStateHolder, CourseRepository, PointTaskViewModel and MemberState reached through holder, Companion and instance. In one place a MutableLiveData cast sits on getMemberLive.

I'm dropping the cast at each call site, which assumes the accessors now hand Java a concrete type. Whether they do still needs checking, because if getInstance still returns a general type the calls won't compile. That makes compilation the real test. The runtime behaviour should stay the same: the same singleton, the same observers on the activity, and the same loadBadges retry when badgeCount is 0. The other Java callers need the same cleanup so nothing is left half converted.